Config fields declared as `Optional`, `OptionalInt`, `OptionalLong` or `OptionalDouble` do not honour their declared default. When the property is missing they come back empty even though a default is given. An explicitly empty property value is also not treated as unset the way the framework's own config reading treats it.

Optional fields should behave like plain fields. An explicit non-empty value wins. An empty or missing value falls back to the declared default, which is then wrapped. Only when there is no usable default should the result be empty. An empty-string default should count as no default.

Today `readValue` builds one converter through `converter(config, type, field)`. For the optional types that converter is a `Converters.newOptionalConverter` wrapping the element converter. The result is passed to `config.getOptionalValue`, and if that returns something present the method returns it straight away. Only otherwise does it look at `defaultValue`, and at the end it falls back to `emptyValue`, which has branches producing `Optional.empty()` and the three primitive-optional empties.

The trouble is the double wrapping. An optional converter probably never yields null, since it maps a missing value to an empty `Optional`. So `getOptionalValue` most likely reports a present outer value holding an empty inner one, and the default branch is never reached for optional fields. The presence check also relies on SmallRye's notion of "missing". I want an explicit rule instead: a property whose raw value is null or empty is unset, matching how the framework itself reads config.

Rather than patch the converter path, I will stop treating the optional types as conversions. For `Optional`, `readValue` recurses on the type argument with the same name, default and field, then wraps the result with `Optional.ofNullable`. The element type therefore gets the full treatment: explicit value, then default, then empty value. That also lets nested element types go through their normal handling.

For `OptionalInt`, `OptionalLong` and `OptionalDouble`, a small `readOptionalNumber` helper picks the boxed element type and gets its converter via `simpleConverter`. It reads the value only when the property is set, falls back to converting the default, and wraps with the matching `of` or `empty`.

The plain path changes in the same way. It checks a new `isSet` helper based on `getConfigValue(name).getValue()`, calls `getValue` only when set, and ignores an empty default as well as `NO_DEFAULT`. Once optional types never reach `converter` or `emptyValue`, their optional branches there are dead and go away, and `emptyValue` no longer needs the converter parameter.

There are edge cases to watch. An explicitly set but empty property now falls through to the default rather than to a conversion of "", which is the intended behaviour. For `Optional<List<...>>` the recursion would hit `emptyValue` for the list and return an empty list. The result would then be a present `Optional` holding an empty collection, not `Optional.empty()`. I need to check that this is acceptable for how such fields are used. I also need to confirm what `emptyValue` returns for scalar types: it probably returns null, which is what makes `Optional.ofNullable` give an empty result.

Tests should cover `OptionalInt` and `Optional<String>` fields with a default and no property, which must be present with the default. They should cover the same fields with an explicit value, which must override the default. A property set to an empty string should also give the default. A field with an empty-string default and no property should come back empty, and a plain non-optional field with an empty default should not attempt a conversion of "".